A scene grid placed over an area too narrow for its columns misbehaves when rendered. For example, a 2x1 grid over a width of 1 is handled as if every cell had a place, even though there is no room to lay out any of them. In that case the grid should draw nothing. It should still carry out its selection bookkeeping, such as writing the speed value it normally sets, so scenes that depend on that state keep working.

In SceneGrid's render, the drawing loop runs idx from 0 to cols * rows and reads cellX and cellY from coords at idx * 2 and idx * 2 + 1. That is only right when coords holds a pair for every cell. When the area is too small for the grid, coords probably comes out with fewer entries or none, and indexing by cols * rows then runs past its end. I want to confirm how coords is built for a degenerate area. Either way, the coordinates are the real record of what can be drawn. So I'll bound the loop by coords.length >> 1, the number of pairs, and add a short comment saying that an area too small for the grid yields no coordinates. I prefer this to clamping cols or rows or adding a separate size check, because it can't drift out of step with however coords is computed. The setSpeedValue(indexSlot, rowCount) call and the rowSlot lookup sit before the loop, so the grid still makes its selection with zero cells drawn.

For the test, the grid helper in ScreenWidgetTest needs a width parameter, and the existing callers pass 100. In sceneGridPagesItsCells I'll clear canvas.calls, render grid(1, 1), and assert two things: the canvas recorded no calls, and res.getScaled(1) is still 4. That pins down both halves of the behaviour: nothing is drawn, and selection still happens.